Our click-guard helper is named as if it debounced clicks, but callers rely on it to act on the first tap and ignore repeats within the interval. The misleading name invites misuse. Rename it to say what it does and update every call site, including the QRIS dashboard.

The comments at the call sites describe the real behaviour. Taps within 500 ms of a handled tap are ignored, so one tap fires at once and quick repeats are dropped. That is closer to a throttle than a debounce. A true debounce would delay the action until the taps stop, so the current name misleads anyone choosing between it and a plain listener. The fix is a rename, not a change in behaviour. In this fragment, labelThree, logoImage and qrImage keep their 500L interval and empty actions, and valueFour stays on setOnClickListener.

Other call sites need the same rename. The sheet that called the helper with no interval should now pass 500L explicitly, so that sheet no longer depends on a default. The searchView overload that takes lifecycleScope is renamed too, though whether it behaves the same way still needs a look. A test should pin three things: the first tap runs immediately, a second tap within the interval is ignored, and a tap after the interval runs again.